The player screen's view contract is called PlayerView2. The name says nothing about its role and reads like a leftover duplicate. It can also be mistaken for a UI widget next to ExoPlayer classes. Rename it so it clearly marks the MVP view that the player presenter drives, and keep everything wired and compiling.

Today PlayerActivity implements PlayerView2 and holds a PlayerPresenter<PlayerView2>. PlayerView2 is the BaseView subtype that carries callbacks such as onItemDeleted. The trailing "2" gives no hint of purpose. It also sits close to ExoPlayer's own view classes, so the MVP contract is easy to confuse with a widget. I'm renaming the interface to PlayerMvpView, which follows the MVP naming the base types already use (MvpPresenter, BaseView). I'm choosing a plain rename over merging it into another view interface, because the presenter needs exactly these callbacks.

The type appears in several places, so every use has to move together. That covers the interface file, the bounds on PlayerPresenter, PlayerPresenterImpl and PlayerPresenterImpl_Factory, ActivityModule's asExoPlayerPresenter, ExoPlayerPresenterFactory, ActivityComponentImpl's providers and PlayerActivity_MembersInjector. In the activity, both the implements clause and the presenter field's type argument change. Behaviour does not change. The test that matters is that the project compiles and the player screen still gets its presenter injected.